In the physical-exam package class list, rows for classes other than "普通" and "检验" sometimes show the wrong icon. When a row is recycled after scrolling, it keeps the "普通" or "检验" icon from its earlier use. Every other class should always show the default icon from the row layout, no matter which row view is reused.

Right now getView in PeClassAdapter sets peClassImg only when the class name equals "普通" or "检验". For any other name the ImageView is left as it is. A fresh row therefore shows the layout's icon. A recycled convertView, though, still holds whatever setImageResource last gave it, so an unrelated class can show the "普通" or "检验" icon. The comment in the code already admits this. The fix is to give every branch an explicit image. I could add an else that sets a fixed drawable resource. But the default icon is defined in the row layout, probably as its src, and I would rather not copy that resource ID into Java, where it could drift from the XML.

Instead I'll capture classImage.getDrawable() when the holder is first inflated, before anything has been set on the view. I'll store it in a new Drawable field on ViewHolder and restore it with setImageDrawable in the else branch. If the layout has no src, that drawable is null and restoring it clears the image, which still matches a fresh row. The same Drawable instance is reused for that row's whole life, which is fine for a static icon. I should update the comment to say other classes show the layout icon. A test should scroll or rebind a row that first held a "普通" item and now holds another class, and check that it shows the layout's default drawable again.